Our serializable request and DTO classes have their `$serializer` nested classes implement an interface that is only reachable as `kotlinx.serialization.n.w`. Their type-parameter serializers are delegated through `w.a.a(this)`. These names are unclear and tie the models to that package. I want every serializer to use the real kotlinx-serialization generated-serializer contract by its public name, with no change in behaviour.

In DeleteStandingOrderRequest, both the outer `$serializer` and the one nested in `StandingOrder` implement `w<...>` from `kotlinx.serialization.n`. Each one overrides `typeParametersSerializers()` by calling `w.a.a(this)`, which is probably the interface's default-implementation holder. The name `w` says nothing about what the contract is. It also only resolves as long as that package layout exists. The library exposes the same contract as `kotlinx.serialization.internal.GeneratedSerializer`. Its default body is reachable from Java as `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. Switching both the import and the call keeps the dispatch the same while making the code readable. I am leaving the `kotlinx.serialization.n.u0` import alone for now. It is a separate concern, and other uses in the class may still need it, so replacing it needs its own look.

The same substitution has to go into every model that uses `w`. That includes OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel, plus the rest of the project. A leftover reference would fail to compile once the old package is dropped. These classes have no type parameters, so the default method should still return an empty array. A test should round-trip DeleteStandingOrderRequest with its nested StandingOrder through `$serializer.INSTANCE`. It should also check that `typeParametersSerializers()` comes back empty for both serializers.